The orientation-locking code in ScreenKeys stores the display rotation and the configuration orientation in two locals called `ww` and `en_ori`. These names say nothing about what they hold, so anyone reading the landscape/portrait and normal/reversed branches has to trace the assignments to follow the logic. The maintainer wants these locals renamed to describe their contents, so the decision logic reads clearly at a glance. Behaviour, the log output and the chosen orientations must stay exactly as they are.

At present the method reads `wm.getDefaultDisplay().getRotation()` into `ww` and the configuration's `orientation` into `en_ori`. It logs both as "LP_…/G_…". It then branches on `en_ori`. In landscape, rotation 0 or 90 gives SCREEN_ORIENTATION_LANDSCAPE, and anything else gives REVERSE_LANDSCAPE. In portrait, rotation 0 or 270 gives PORTRAIT, and anything else gives REVERSE_PORTRAIT. The logic is fine. The trouble is only that `ww` and `en_ori` are opaque: the comments have to explain what each value is, and the two kinds of "orientation" in play are easy to mix up.

I'll rename `ww` to `rotation` and `en_ori` to `configOrientation`. The `config` prefix keeps it apart from the existing `orientation` variable that receives the ActivityInfo constant, which is the main source of confusion. Every use inside the method changes with it: the log call, the two outer conditions and the two inner rotation checks. The log text, the conditions and the constants stay identical, so a reader sees no runtime difference. I'm doing the same kind of cleanup elsewhere in the same pass, with `count1`/`date` in KmzWriter and `instance`/`s` in A_Options. This file needs nothing beyond the local renames, since the locals don't leave the method.

This is a pure rename, so the thing to check is that behaviour holds. A test should feed each combination of landscape or portrait configuration with rotations 0, 90, 180 and 270 and confirm the same ActivityInfo constant comes out as before. It should also confirm the log line keeps its format.